The view utility helpers (text-colour setting, the shared click-throttle timestamp) sit in a class with the single-letter name L, which tells a reader nothing at call sites. They should live under a descriptive name, and every Java caller and test should keep working.

Today the Java views LayoutColor, LayoutSeeBar and ViewItemPosition call L.setTextColorRes. CustomisationTest resets L.lastClickTimeGlobal to 0 before each click so the shared wall-clock click window does not swallow the next performClick. The name L is opaque. These are view extension helpers, and it makes sense to name their holder after what they do. I am settling on ViewExtKt, which is what a Kotlin file named ViewExt compiles to. That lets Kotlin callers use the functions as extensions while Java keeps static-style access with no wrapper or shim left behind under the old name.

Every Java reference has to move. That covers the imports and each setTextColorRes call, including both branches of ViewItemPosition.choose, plus the test's write to lastClickTimeGlobal. For Java to assign that field directly, the top-level property probably needs to be a @JvmField or otherwise exposed as a plain static field. Otherwise the test would need a setter. I still need to check any remaining L callers in files I haven't touched. The existing test already covers the throttle reset, since each entry must still open its activity after the timestamp is zeroed.